The player overlay class that replays `PlayerUiKt.ChannelInfoPanel` is typed against opaque names: `hd.p_2`, `hd.a_2`, `x0.f0_2`, `x0.p_2.D` and `sc.o_2.a`, with a method called `k`. Nobody can tell from reading it that it is a two-argument composable lambda, that its twelve handlers are plain no-argument callbacks, or what the flags helper and return value are. I want it, and the neighbouring player lambdas, to use the standard Kotlin function interfaces and Compose runtime types. The code should then read and type-check like ordinary Compose code, and behaviour must not change.

`PlayerControlsOverlay` stores a `PlayerState`, a boolean flag and twelve actions. Its `k(Object, Object)` casts the first argument to the composer type and checks that the second is an `Integer` via `getClass`. It then computes the changed flags from the constant 1 and forwards everything, in field order, to `PlayerUiKt.ChannelInfoPanel`. It returns a shared singleton. The logic is fine. The trouble is that every type it touches has a name that says nothing. `hd.p_2` is clearly the two-argument function interface, `hd.a_2` the zero-argument one, `x0.f0_2` the Compose `Composer`, `x0.p_2.D` the changed-flags updater and `sc.o_2.a` the `Unit` instance. None of that is visible to a reader.

I'll switch the class to implement `kotlin.jvm.functions.Function2`. That means the override has to be named `invoke`, because that is the interface's only abstract method; keeping `k` would not compile, since a final class cannot leave `invoke` unimplemented. The twelve action fields and the matching constructor parameters become `Function0`. The composer cast becomes `androidx.compose.runtime.Composer`. The flags call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and the return value becomes `Unit.INSTANCE`. All of these are imports, so call sites keep using simple names.

I could leave the opaque types and explain them in comments, but comments drift and don't help the compiler catch mismatches against the real Compose signatures. Mixing the two styles across files would also be worse than either alone. So `PlayerControlsComposable`, `PlayerContentWrapper` and `PlayerContentLambda` get the same treatment in the same pass. That includes `Function1` for their callbacks, `Player`, `WindowInsets`, `Modifier` and `ComposableLambda` where they appear. Other classes in the package that still implement `hd.p_2` or pass `hd.a_2` values into these constructors probably need updating too, and I'll sweep for remaining references.

The behaviour has to stay exactly as it is. The `getClass` call on the boxed `Integer` must stay, so a null or non-Integer second argument still throws. The flags value must still come from the constant 1 rather than any stored field; this class has no stored changed value, and the trailing `int i` in the constructor is not read in the code I'm touching. The argument order into `ChannelInfoPanel` must not move. All twelve actions share one type, so a reorder would compile and silently swap handlers, as the class comment warns. The `ChannelInfoPanel` signature itself must already accept `Function0` and `Composer` for this to compile, which I'll confirm.

A test should build the overlay with twelve distinct recording `Function0` instances and invoke it with a `Composer` and an `Integer`. It should assert that `ChannelInfoPanel` receives each action in its own position, along with the state, the flag and `updateChangedFlags(1)`, and that the result is `Unit.INSTANCE`. A second case should pass null as the second argument and expect a `NullPointerException`.